After a successful password reset, the confirm screen has to store the username under the "Facai" preferences, open the main screen with the login screen in front, and close itself. Today all of that sits in an overridable hook, so a subclass that overrides the hook just to look at the server's reply silently drops the whole follow-up. The standard follow-up should run every time unless a subclass clearly says it has dealt with the reply itself.

Right now, when the reply's end field equals "ok", compared from the literal so a null end is tolerated, the callback calls onSaved(String) and does nothing else. The default onSaved saves the username with PrefsUtils, starts MainActivity and then LoginActivity so that LoginActivity ends up in front, and finishes the host activity. An override replaces all of that. A subclass that only wants to inspect or record the data has to remember to call super, and if it forgets, the user stays on the reset screen with the username never saved.

I want the hook to become a question rather than the place where the behaviour lives. onSaved will return a boolean, false by default. The caller then runs the standard steps itself unless a subclass returns true to say it took over. I prefer this to simply documenting "call super": it leaves the default path in the base class where it can't be lost, and it makes a full takeover an explicit choice. The order of the steps stays exactly as it is: save the username, start MainActivity, start LoginActivity, then call getActivity().finish(). The non-ok branch keeps its toast of the server message and re-enables confirmpwdBtn.

Any existing subclasses that override onSaved will break on the new signature. I still need to look for them and decide whether each one should return true or false. A test should pin down several things. On an "ok" reply the base fragment saves the username under "Facai". MainActivity is started before LoginActivity, so LoginActivity ends up on top. The host activity is finishing. A subclass returning true prevents all of those steps, while a subclass that overrides and returns false still gets them.